At the smith's weapon upgrade screen, pressing right with no weapon in the bag moves the cursor past the empty list. It should stay at 0. A regression test should fix this behaviour in place so it cannot come back.

In WeaponScreen, the right-key case (8) advances the cursor whenever cursor != count - 1. When the list is empty, count is 0 and count - 1 is -1, so the cursor at 0 never equals it and keeps climbing on every press. Confirm is still guarded by list[0][40] > 0, so nothing gets upgraded. The cursor is still out of range, though, and anything that draws or indexes by it is probably affected. Changing the check to cursor < count - 1 keeps the cursor at 0 for an empty list and stops at the last entry otherwise. I prefer this to a separate count == 0 branch because one comparison covers both cases.

The test in WeaponTest needs a bag with no weapons. It un-owns every owned weapon whose getPosY() is above 4, which covers categories 5 to 7 including the held one, and remembers them. Then it talks to the smith, presses RIGHT five times, and reads the private static cursor through reflection, expecting 0. Afterwards it leaves and re-owns the saved weapons so later tests start from the same state.